The attachment server utility class has many local variables of type Object that are declared, set to null, and never read or assigned again. Examples include sharedVo, attachedDocumentsDeleteVO, documentsVlDeleteVO, attachedDocumentsEO, toAttachedDocumentsEO, documentsVLEO, documentEO, lobsEO, documentVLEO and uploadSizeLimitException. They sit next to the real work in the methods that find, copy, delete and update attachments. They suggest state or checks that do not exist, so readers are misled and compilers or IDEs warn about them. I want them gone, with the behaviour of every method left exactly as it is.

Across this class, several methods contain one or two declarations like Object sharedVo = null; or Object documentsVLEO = null; and then never use them. In the method that checks for rows in FND_ATTACHMENTS, sharedVo sits just before the findViewObject call that builds the shared view object. deleteAttachment declares attachedDocumentsDeleteVO, and a later block in the same area declares documentsVlDeleteVO before the vo1.hasNext() check. getAttachedDocumentIds declares attachedDocumentsEO and a second attachedDocumentsDeleteVO. Both copy paths declare toAttachedDocumentsEO and documentsVLEO: the per-row helper that takes voCopyCount, and the loop over fromAttachedDocVO. The block that looks up the document by primary key declares documentEO and lobsEO. The method that fetches an FndDocumentsVlVORowImpl declares documentVLEO. The update path declares uploadSizeLimitException just before the fileData != null branch.

None of these is passed anywhere, compared, or assigned a second time. The names look like placeholders for entity or view objects, or for an exception, that the code gets some other way, such as through findViewObject, findByPrimaryKey or a typed row cast. I can't tell why they are there. The uploadSizeLimitException name is the most misleading. It sits next to the comment about scanning and size-checking fileData, and a reader could take it as part of that check when it does nothing.

I will delete the declarations and change nothing else. One alternative is to put the variables to work, for example by holding the view object in sharedVo. That would be a refactor with its own risk and isn't needed. Adding @SuppressWarnings or comments would keep the noise. Plain deletion is the only option that removes the confusion and leaves behaviour unchanged.

Before deleting each one, I need to confirm that the same name is not used later in the same method, because removing a declaration that something references would break the compile. The copy helper and the copy loop both use toAttachedDocumentsEO and documentsVLEO, so I will check each scope separately. I will do the same for the two attachedDocumentsDeleteVO declarations in different methods. The comments beside these declarations describe the real logic: the shared view object having its where clause rebuilt, nothing committing in deleteAttachment, the per-copy-count VO naming, and the scan and size check in update. Those comments stay exactly where they are.

Each initializer is a literal null with no side effects, so removing it cannot change evaluation order, exception behaviour, or transaction state. No other file needs to change. These are locals, so no signature or public surface moves. After the edit I still want to search the file once more for any `Object … = null;` lines that are still unused.

Tests should pin down that nothing changes. I would check these behaviours before and after the cleanup:
- The too-many-PK-values check still throws ATTCH_TOO_MANY_PKVALUES in both places.
- getAttachedDocumentIds returns the same ids for a given entity and key.
- deleteAttachment still removes both the attached-document row and the document row without committing.
- Copying with different voCopyCount values keeps rows in separate view objects.
- Updating with null fileData leaves the stored bytes untouched.

A clean compile with no unused-variable warnings for these names is the other check.